The search-results "see all" screen in the add-to-playlist flow still gets its paging source from the core UI music search package. The dependency factory should supply the playlist flow's own paging source. Each request should still build a fresh instance backed by the music search repository.

SeriesFactory is a Koin-style definition lambda. It takes the MusicSearchRepository out of the scope and returns a new MusicSearchDataSource from the core UI search results paging package. The add-to-playlist "see all" screen probably needs paging behaviour that belongs to the playlist feature, so the data source is moving next to that feature as SearchAddSeeAllPagingSource. The factory has to follow the move. The factory-style definition stays as it is, so every resolution still returns a new paging source. That matters because a paging source generally can't be reused once it has been invalidated.

The constructor contract stays the same. The repository is the only argument, so only the import, the type that gets constructed and the comment change. The sibling BookmarkFactory is being retargeted the same way, from ConfigFeatureAccess to FeatureAccessChecker. Any code that injects or casts to the old MusicSearchDataSource type still needs a look. A test should check that two resolutions give two distinct instances of the new class, and that both are built from the scoped repository.